Several source and test files in the project pull in whole packages with wildcard imports such as java.util.* and java.util.concurrent.*. That hides which classes each file actually depends on and risks name clashes as the JDK or the project grows. Every file should import exactly the classes it uses.

In this file the imports from java.util and java.util.concurrent are wildcards, so every type in both packages is in scope. I replace each wildcard with single-type imports for what the file really uses. From java.util that is Arrays, Base64, HashMap, List, Map and Set. From java.util.concurrent it is BlockingQueue, CompletableFuture, CountDownLatch, LinkedBlockingQueue and TimeUnit. AtomicReference and BooleanSupplier are already imported explicitly and stay as they are. The same cleanup applies to the other files that use wildcards, including the static import of JUnit's Assertions.* in the cache tests.

The risk is missing a type, or leaving one unused. The compiler catches a missing import, so a clean build of main and test sources is the check. Unused imports only draw warnings, so I still need to look for them. There is no behaviour change, and the existing test suite should pass unchanged.